The Retrofit interface for the smart-lock endpoints (DeviceLockApi) declares every method as returning a type imported from `l.b.x_2`. Nobody can tell from that name what a call hands back, and callers have to guess how to subscribe, chain or dispose of it. The same problem affects the sibling API interfaces (rules, alarm switches, devices). Every lock endpoint (parameters, temporary passwords, history queries, properties, SMS, fingerprint and user info) should expose a plain, recognisable RxJava observable. That keeps the interfaces readable and consistent with the rest of the networking layer.

Right now DeviceLockApi imports `l.b.x_2` and every endpoint method returns `x_2<...>`, wrapping entities such as SmWrapperDeviceRspEntity, SmBaseEntity, SmWrapperHistoryRspEntity and SmTemporaryPasswordListEntity. Nothing in the name says what the type is. The way it is used suggests it is meant to be the RxJava stream type: it is the single-type-argument return of annotated Retrofit GET/POST/PUT/DELETE methods, and it sits next to okhttp3.RequestBody in the imports. That is only an inference, and it is exactly the ambiguity I want gone from the interface.

I'll make `io.reactivex.Observable` the declared return type everywhere. It is the RxJava 2 type that Retrofit's RxJava adapter produces. Anyone reading the interface then knows they get a cold stream that emits one response, and can use the usual operators and Disposable handling. I could have wrapped it in another project-specific alias, or switched to Single because each request yields exactly one value. Either choice would change what callers see. Observable keeps the shape callers probably already rely on and only makes it explicit. So the change is purely at the type level: the import is swapped and each return type is renamed.

The Retrofit annotations stay exactly as they are: paths, query names and body parameters all unchanged. That includes the duplicated routes. queryParametersByCount and queryParametersByCountRowNum both hit `parametersByCount/{rowCount}`, and three methods share `parametersByDate/{startDate}` with different query sets. The wire behaviour should be identical. The continuation lines of multi-line parameter lists end up slightly out of alignment with the longer return type. That is cosmetic, and I'd rather not reformat them in this change.

This can't be done in this file alone. RuleApi, AlarmSwitchApi and DeviceApi carry the same `l.b.x_2` import and need the same treatment. Further API interfaces probably do too, so I should search for every remaining reference to `l.b.x_2` across the project. Any caller that stores or passes these results as `x_2` will stop compiling and will need its declarations and imports updated. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If `x_2` was handled by some other adapter, Retrofit will fail at runtime when a method is first invoked, with an error saying it cannot build a call adapter for Observable.

There are a few edge cases. postDeviceParameters uses POST with only a path parameter and no body. deleteTemporaryPassword and deleteDeviceProperty use DELETE with query parameters. queryParametersByDateFiltered passes a `List<String>` as a repeated query parameter. None of these depend on the return type, but they are the methods most likely to expose a mismatched adapter. Boxed `Long` parameters such as startDate and rowNum keep their current nullability semantics.

For tests, I'd build the interface through Retrofit against a mock web server. Then I'd check that a couple of representative methods return an `io.reactivex.Observable` which emits the parsed entity once and completes. queryDeviceParameters is a good case for a simple GET, and updateDeviceParameters for a PUT with a body. A test should also pin down that the request method and path for the shared routes are unchanged, for example that queryHistoryByDate sends `ignoreInitValue`. That shows the swap altered only the declared type and not the requests.